The logging calls in the DataTemplate class pass a bare literal 1 as the log level. A reader cannot tell which level that means, and the calls will quietly drift if the Logger's levels are ever renumbered. The constructors and both setParameters overloads should name the Logger's statement level instead. While tidying this, the redundant cast where the template BLOB is fetched from the result set should go, so the code reads cleanly.

Today both constructors log dataTemplate.toString() with level 1, and both setParameters overloads (the Hashtable one and the ArrayList one) log "Setting Parameters" with level 1. That magic number means nothing where it is used. Logger.STATEMENT names the level, so I'll use it in all four places. I'm assuming STATEMENT equals 1, so the filtering behaviour stays the same, but I should check its value before relying on that. If it differs, these messages would start showing at a different verbosity. That could be intended, but it should be a conscious choice. Adding my own constant in this class would be wrong, because the level belongs to the Logger.

In the template lookup, the first matching row's column 1 is read via rs.getBLOB(1) and cast to oracle.sql.BLOB. The cast only makes sense to drop if getBLOB already returns that type. That holds if rs is an Oracle result set type and dataTemplateBlob is declared as oracle.sql.BLOB, which I need to confirm before removing it, or the class won't compile. Behaviour is unchanged either way: still only the first row, and cstmt is still closed afterwards. Other files don't need to change. A test could set the log threshold at the statement level and check that the template dump and parameter messages still appear, and that the template still loads from its BLOB.